When the chat screen's IM login fails, nothing happens. No event is posted and nothing is logged, so failed logins are invisible and impossible to diagnose. A failed login should at least be recorded in the device log with its error code and message.

ChatViewModelLoginIMDataClosure implements V2TIMCallback. Its onError builds the string "p0:$p0,p1:$p1" as a bare expression statement. Kotlin evaluates it and throws it away, so the error code and description never reach any output. The doc comment admits this. The intent was clearly to record the error, but the call that would emit the string is missing. The fix is to pass that same string to Log.e with a fixed tag, "ChatViewModelLoginIM", and to import android.util.Log.

I keep the scope narrow and post no EventBus event on failure. The success path probably posts one, but adding a failure event would mean deciding who handles it, and that is a separate concern. A null p1 is fine, because the template renders it as "null". I update the doc comment to say the error is logged and no event is posted. A test would check that onError writes an error-level entry containing both the code and the message.